Kotlin callers that run as coroutines and need to upload a picked avatar or image file have no suspending way to turn that file into a multipart part. Today they have to work with the RxJava Observable. They need a call that does the work off the main thread and, when preparation fails, gives back nothing rather than throwing.

The file already has prepareAvatarResource(path), which returns an Observable<MultipartBody.Part>. It feeds the file into prepareFileResource(File, source), which scales down any file of AVATAR_MAX_SIZE bytes or more. Other code in the project is moving to suspend functions that use withContext(Dispatchers.IO), the clients model for one. For those callers the Observable is awkward. I could rewrite the scaling and Glide path as a coroutine, but that means duplicating logic that already works. Instead I'll add a thin suspend overload that switches to Dispatchers.IO and calls blockingFirst() on the existing Observable. Blocking an IO dispatcher thread is acceptable here.

Any Throwable goes to the supplied Logger under the "ImageUtils" tag, and the function returns null, so callers can treat a null part as "skip the upload". The context parameter is not used yet. It is there so the signature matches the callers that are probably about to use it. The name overloads the existing prepareFileResource, and the parameter types tell the two apart. A test should check that a valid file yields a non-null part, and that a missing file yields null with one error logged.